The app open ad flow keeps working after it should have stopped. If the 15-second timeout has already told the caller there is no ad, a late-loading ad can still pop up on top of whatever screen came next. The one-second check loop keeps running after the flow ends. In the no-network fallback it can report its result repeatedly, and starting the flow again runs two loops at once. A failure of the low CPM fallback is also treated as a high CPM failure. The flow should report its result exactly once, stop cleanly however it ends, and never show an ad after timing out.

Right now the manager runs two clocks. A `Timer`/`timerTask` counts toward the 15-second timeout. A `Handler` runnable started by `startIncrementTimer()` calls `checkConditions()` every second and posts itself again. In `onAdLoaded` the ad is shown whenever `isAdPushToShow` is set, with no check of whether the timeout already fired. When `secondsElapsed >= 15` and no ad is available, the timeout calls `getAdCallBacks(false)` and marks the flow finished. A late load after that still calls `showAdIfAvailable()`. My fix is to set `isNewActivityCalled` in the timeout branch and require it to be false before `onAdLoaded` shows anything.

The handler loop is documented as stopped only by `cancelTimerTask()`. The normal endings don't call that. These are the final load failure, the path that reports true and cancels `timerTask` (probably the dismiss callback), and the other path that cancels `timerTask` (probably the show-failure callback). After each of them the runnable keeps ticking and calling `checkConditions()`. In each place I'll call `handler.removeCallbacks(runnable)` behind `::runnable.isInitialized`, the same guard used for `timerTask`. `startIncrementTimer()` also replaces `runnable` without removing the old one, so a second start leaves an orphaned loop that can no longer be referenced. Removing the existing callbacks before assigning the new runnable fixes that.

The no-network branch of `checkConditions()` has a subtler bug. It calls `cancelTimerTask()` from inside `run()`, before `run()` reaches its own `postDelayed(this, 1000)`. The removal happens while nothing is queued, and then the runnable re-posts itself. The next tick sees the same conditions and fires `getAdCallBacks(true)` again. I could reorder `run()` or add a stop flag that `run()` checks. The smaller change is to post the cancel to the same handler. It then runs after `run()` returns, when the re-posted runnable is already queued, so the removal takes effect. I'll leave a comment saying why it is posted, because it looks redundant otherwise.

On the failure handler, `isHighCPMFailed = true` is set on every failure, including a failure of the low CPM unit. The comment there notes that `checkConditions()` only falls back when `isHighCPMAdRequest` is also set. Even so, marking the high CPM unit failed when it didn't fail is wrong and risks another fallback attempt. I'll only set it while `isLowCPMAdRequest` is false and update the comment to match. The existing logic that treats a failure after the low CPM request as terminal stays as it is.

Tests should pin down several things. A load that completes after the 15-second timeout must not show an ad. The no-network fallback must invoke `getAdCallBacks` exactly once, and no further `checkConditions()` ticks may happen afterward. Calling `startIncrementTimer()` twice must give one tick per second, not two. After a low CPM load failure, `isHighCPMFailed` must keep its prior value. After dismissal or final failure, the handler must hold no pending callbacks for `runnable`. I should also check that removing callbacks when `runnable` was never initialized is harmless, which the guard should handle.